OpenHelperConfig types its callback field and constructor parameter as androidx.appcompat.widget.a0_2. That name says nothing about its role, so reading or extending the database setup code means chasing an unclear type. The callback type should carry a descriptive name that matches what it does.

OpenHelperConfig holds the settings passed to an OpenHelperFactory: a context, a databaseName, a callback and a useNoBackup flag. The callback is typed as a0_2 in the androidx.appcompat.widget package. It is unclear what that name stands for, yet it is the hook the open helper probably uses for database lifecycle events. I'm renaming the type itself to OpenHelperCallback and keeping it in the same package. A local alias or a comment in this file would leave the bad name everywhere else.

The class here only needs its import, its field type and its constructor parameter updated. Field names and constructor order stay the same, so call sites that pass a callback keep their shape. The type declaration and every other reference to a0_2 still need checking and updating so the build holds. A test should confirm that a config built with a callback exposes that same instance through the callback field.